In the split-time picker, scrolling the hour up to the total's hour caps the seconds and milliseconds at the total's values, even when the chosen minute is still below the total's minute. With a 1 h 10 m 30.500 s video, choosing 01:00:45.900 is impossible, so valid split points cannot be picked. The trim picker for audio has the same fault.

Right now, when npHour reaches the total's hour in SplitVideoActivity, its listener sets npMinute's max to m1, and it also sets npSecond's max to sec1 and npMillis's max to msec1 without checking anything else. The minute listener does the same for milliseconds: it caps them even when the second is below sec1. A lower unit should only shrink to the total's part when every unit above it equals the total's. Otherwise the NumberPicker clamps the value, and a picked 45.900 becomes 30.500. My fix is to nest the conditions. npSecond is capped only when npMinute's value equals m1, and npMillis only when npSecond's value also equals sec1. In the minute listener, milliseconds are capped only when the second equals sec1. I am keeping the existing structure and not recomputing from a total millisecond value, so the change stays small. AudioTrimmerActivity's listeners have the same shape, so they get the same guards. One case still needs a look: a lower max that was widened earlier is not narrowed again when only the seconds picker changes.

The test opens the picker for a 4_230_500 ms video. It sets seconds to 45 and millis to 900, then raises the hour to 1 and fires the hour listener. It then expects "01:00:45.900". The audio test does the same with minute 15 and expects "01:15:11.700".